Screens look up their view models, and Screen derives its key, through an unclearly named helper, `f4.v_2.a(...)`, whose methods are also opaque (`.b()`, `.c()`). Readers cannot tell what these calls do. Class-to-KClass lookups should use the standard, clearly named Kotlin reflection entry point everywhere, with no change in behavior.

Today NewsDetailScreen gets its NewsDetailViewModel by passing `v_2.a(NewsDetailViewModel.class)` to `k1.a_2.n0` along with the store owner, creation extras and composer. From how it is used, `v_2.a` probably turns a Java class into a Kotlin class reference, but the name says nothing. The same pattern repeats in HomeScreen, SettingsScreen, AuthPage, RegisterStepsScreen and UiComponents. Screen.getKey calls `.b()` on the result, apparently the simple name, and NewsHeader calls `.c()`, apparently the qualified name.

I'll switch every site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard entry point and makes the intent clear. It also lets the `.b()`/`.c()` calls become `getSimpleName()` and `getQualifiedName()`. I'm changing the imports rather than wrapping the helper, so no opaque indirection remains. Screen keeps its null check on the key. I still need to confirm that the KClass passed to `n0` is equivalent to what it got before. A test should check that the view model instances and Screen keys come out the same.